In TrackActivity, the loop that parses each track point from the response's "data" array calls the per-point JSON object `jsonObject2`. The name says nothing about what the object holds and is easy to confuse with the outer `jsonObject`. I want the variable renamed to say that it is a single point's JSON, with parsing behaviour left exactly as it is.

Inside the loop over `dataJson`, each element is fetched with `getJSONObject(i)` into `jsonObject2`. Five separate try blocks read "address", "desc", "len", "longitude" and "latitude" from it into a new `TrackEntity`. Each try block catches `JSONException` and prints the stack trace, so a missing field leaves that one setter uncalled, and the rest of the point is kept unless it lacks a coordinate. The name `jsonObject2` sits right next to the outer `jsonObject`, which makes the code harder to read than it needs to be.

I'll rename it to `pointJson` at the declaration and at all five `getString` calls. A plain rename is enough because the variable is local to the loop body, so nothing outside the method can depend on it. I'll keep the per-field try/catch structure and the field keys unchanged, and I won't fold the calls into `optString` or similar. That would change behaviour when a field is missing, for example by passing an empty string to a setter instead of skipping it, and this task is only about readability. Any later use of the variable inside the loop, such as a coordinate check, probably needs the same rename, so I'll check the rest of the loop body. Nothing else should change, and existing behaviour for complete and partial points should stay the same.